The mob tests are harder to read than they need to be, and the inconsistency invites copy-paste drift. One helper spells out a fully qualified attribute type. Some spawn calls carry explicit type witnesses they do not need. The boss-bar test builds fresh "generic" damage sources where the rest of the file uses the shared generic source. A local named `ground` actually holds a friction product. Make these tests consistent and self-explanatory without changing what any test checks or how it behaves. Apply the same naming clarity in the item and mod-load tests.

The mob test class works, but it reads unevenly. The `attribute` helper takes a `net.minecraft.entity.ai.attributes.IAttribute` spelled out in full, while every other Minecraft type in the file is imported at the top. The fix is to import `IAttribute` next to the other `net.minecraft.entity.ai` imports and use the short name in the signature. The method's behaviour does not change; it still reads `func_110148_a(attribute).getAttributeValue()`.

Several calls to `spawn` are written as `this.<EntityLiving>spawn(...)`. The witness only matters when the chained method needs something narrower than what `spawn` returns by default. I expect `spawn` is generic with an `Entity`-like bound. If so, chained calls such as `isImmuneToFire()` and `func_70097_a(GENERIC, 500)` are probably resolvable without the witness, because those methods sit on the base type. That covers the chaos illusion, magma illusion and kabron lines. The `shem` call that chains `isPersistent()` keeps its witness, because that method probably lives only on `EntityLiving`. I need to confirm `spawn`'s declared bound before dropping each witness. If any of these methods turns out to be declared lower in the hierarchy, that call keeps its witness.

In the boss-bar test, `bigBug` and `shem` are hit with `new DamageSource("generic")`. Elsewhere the file already passes `GENERIC`, for example when killing the magma illusion and kabron. Using `GENERIC` here makes the damage source uniform across the class. The concern is equivalence. The expected bar fractions of 0.75 and 0.25 after 54 and 3000 damage, and 0.75 and 0 after the extra 1000, depend on the damage landing unmodified. I need to check that `GENERIC` is the same "generic" source, or at least one with no extra flags. Otherwise armour or absolute-damage handling could shift the health values. If it is the standard generic source, the assertions stay exactly as they are.

In the landing test, the local `ground` holds `0.6 * 0.91`, which is slipperiness times the air drag factor. It is a friction coefficient, not a position or a flag. Renaming it `groundFriction` makes the assertion `0.016 / (groundFriction * groundFriction)` read as what the message says: the push grows as slipperiness falls. The tolerance of 1e-6 and the message text stay as they are.

The same kind of clarity belongs in the sibling tests. In the items test, `assertArmor`'s `durability` parameter is really a multiplier on the base values {13, 15, 16, 11}, so it reads better as `durabilityFactor`. The loop variable `expected` in the spearmint test holds a dimension and an amplifier pair, and it also feeds the `player(...)` call, so `dimensionAndAmplifier` is more honest. In the mod-load test, the message for the `MCreatorBlade1` check should say what that element is: one that registers nothing, rather than "old-form". None of these touch the assertions themselves.

Since every change is meant to preserve behaviour, the useful check is that the whole suite still compiles and passes unchanged. Compilation is where a wrongly dropped type witness shows up. The boss-bar assertions are where a non-equivalent `GENERIC` would surface. No new tests are needed; the existing expectations are exactly what should stay pinned.